The test helper that starts the app launches BeginActivity by naming it directly. It looks up the package's launch intent, but only to pass it along as the intent. The test never checks which activity the installed app actually opens first. If the manifest's launcher entry pointed somewhere else, or went missing, every startup test would still pass. The helper should start whatever the launch intent names, and the tests should fail if that is not BeginActivity.

Today `AppRunner.begin` gets the launch intent from the package manager, then calls `Robolectric.buildActivity(BeginActivity.class, launch)`. The intent's component is ignored and the class is hard-coded, so the manifest's launcher declaration is never exercised. I want the class to come from the intent itself. I'll take `launch.getComponent().getClassName()`, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)` so `buildActivity` accepts it. Then I cast the built activity to `BeginActivity`. If the launcher is some other activity, that cast throws a `ClassCastException`, and that is the failure I want. If the class is not an Activity, `asSubclass` fails the test as well. A null launch intent or component would also fail, though as a plain NPE. The polling loop and deadline that wait for `isFinishing` stay as they are.

`Class.forName` throws a checked `ClassNotFoundException`, so `begin` now has to declare `throws Exception` instead of `InterruptedException`. `main` calls `begin`, so it changes the same way, and every test that calls either one must declare a broad enough exception. The new player-service test already declares `throws Exception`. Other callers still need checking. `Class.forName` without an explicit loader uses the caller's loader, which here should be Robolectric's sandbox loader, but I'll confirm that. No new test is needed, because every existing startup test now fails if the launcher stops being BeginActivity.